In ReminderAdapter's package rows, the package's tag and its category do not show up as text. They come through lambda kinds 16 and 17 of the merged one-argument lambda class, and those kinds are not handled today. They should simply render each value as a string.

SerializerRegistration.invoke switches on kind. It handles 18 through 21, which are the ISO format blocks for kotlinx-datetime (for example, appending 't' as an alternative separator), and 24, the contextual serializer provider. Kinds 16 and 17 are what ReminderAdapter's package rows use to turn a package's tag and category into text, but no case handles them. Those rows therefore fall through to whatever the switch does for unknown kinds, and I still need to check what that is. The class comment also leaves these kinds out.

The fix is to make 16 and 17 share one case that returns String.valueOf(arg). I'm choosing that over arg.toString() because String.valueOf gives "null" for a missing tag or category instead of throwing. I'll add them to the class comment too. A test should check that both kinds return the string form of a value, including the null case, and that the ISO format kinds still behave as before.